The daydream test sets up its own fake device state: it grants phone-state and location permissions and sends its own sticky battery broadcast. The battery test then sends a second broadcast with a custom voltage. This duplicates environment setup that other tests share, so the daydream tests can drift from the common fake device. The tests should use the shared preparation, grant only what the daydream needs beyond it, and check more of the battery panel after rotation: level, temperature, voltage and charging status. That way the panel's survival across configuration changes is covered properly.

Right now `setUp` in DayDreamTest grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. It then sends an ACTION_BATTERY_CHANGED sticky broadcast with only EXTRA_LEVEL set to 80. `batteryDetailsStayAfterTurningTheScreen` sends a second sticky broadcast that adds EXTRA_VOLTAGE 4150 and asserts "4150.0 mV" before and after switching to landscape. Each test class building its own fake battery and permissions is duplication, and it leaves temperature and plugged state unset, so those views are never checked.

The project has a shared `Host.prepare()` helper, and I want to call it at the top of `setUp`. I expect it grants the phone and location permissions and sends a fuller battery broadcast. From the values I plan to assert, that broadcast would have level 80, voltage 4000, a temperature that formats as 25.0°C, and a discharging status. That still needs a look in the helper itself before I rely on it. If it doesn't grant ACCESS_WIFI_STATE, I keep that one grant here, since the daydream reads WifiManager. With the shared broadcast in place, the ad-hoc broadcast in the battery test goes away, and so do the now-unused Intent and BatteryManager imports.

I could keep a local broadcast and just add more extras, but that keeps the duplication the task is about removing. Relying on the shared values means the expected strings must match whatever the helper sets. So the voltage assertion moves from 4150 to "4000.0 mV", both before and after rotation. The telephony and wifi shadow setup that follows stays as it is.

The test should pin down that, after `onConfigurationChanged` with "+land", the battery panel still shows "80%" and "4000.0 mV". It should also show the temperature text in `textview_type` as "25.0°C (77°F)" and "Discharging" in `textview_charging_status`. Writing the degree sign as an escape keeps the source encoding-neutral. If any of these fail, either the helper's values differ from my assumption or the rotated layout loses state, and either way the test should catch it.